Talk and recording in the play manager leave the app in a wrong state. Starting a talk, with or without a play window, while another talker already exists (a window-less one, or one still starting) leaves the old talker running and unreleased. When a window talk fails to start, its talker is never released either. A failed record start still flashes the record button and tells the listener that recording began. Only one live talker should exist at a time, failures should clean up fully, and record-start feedback should appear only when recording really starts.

Today both startTalkwithoutPlayWindow and the window startTalk simply overwrite mAudioTalker with a new AudioTalker. The window path relies on the preceding stopTalk loop, which only closes windows already marked talking. So a window-less talker, or one whose start has not yet marked a window, is orphaned: it keeps sampling and is never destroyed. The failure branch of startTalk calls stopTalk(winIndex), but the window is not yet marked talking at that point, so that call probably does nothing to the talker, and mAudioTalker stays alive.

I'll call stopTalkwithoutPlayWindow before creating the talker in both start methods. That helper probably stops and destroys whatever talker is held, so it covers both the window-less and the still-starting cases without touching the window loop. In the failure branch I'll stop and destroy the talker explicitly and null the field after stopTalk. I prefer that to widening stopTalk, because stopTalk's job is tied to the per-window talking state. I'll rewrite the comment above the creation to match. In startRecord, the toolbar flash and onRecordStart currently run no matter what nErrCode is. I'll move them inside the nErrCode==0 branch next to setRecording(true).

Tests should pin down two things. First, a window-less talk followed by startTalk on window 0 makes the earlier talker disappear and window 0 report talking. Second, startRecord on a window without a camera returns 1 and no "record start" note is heard for that window.